Some names no longer say what they hold or do. The ProductSnapshot overload of removeFromFavorites calls its argument productFull, as if it were a ProductFull, and the category-loading DAO method is named like an ID getter. Readers misjudge what these methods take and return. The names should match.

In FavoriteController, the removeFromFavorites overload that takes a ProductSnapshot names the parameter productFull. The file it reads is typed as ArrayList<ProductFull>, so at the removeProduct call the name makes the snapshot look like one of the stored ProductFull entries. The doc comment already warns that this overload matches stored items by getProductID against the snapshot's getID, not its product ID. A misleading parameter name makes that harder to see. The HomeDAO method getCategoryId has the same kind of problem: it loads a whole Category, so getCategoryDetail is the better name.

I'll rename the parameter to productSnapshot and update its use in the removeProduct call. The loading, saving and listener flow stays as it is. A parameter rename can't affect callers. The DAO rename can, so every caller of getCategoryId has to be updated, probably in a controller layer. The getID-versus-product-ID matching is worth a separate look. A build, plus the existing favorites remove tests, should show that behaviour is unchanged.